BalanceHistoryListDeleteParameters still refers to its serialization annotation, its lazy serializer holder and its serializer type through unclear short names such as h, mv.i_2, l1_2 and rz.b_2. Readers cannot tell what they are. They should read as the real kotlin and kotlinx.serialization types, the same as the other api.models classes now being brought in line, with behaviour unchanged.

Today the class is marked with the annotation rz.h. It builds serializerLazy through l1_2.i, passing i_2.PUBLICATION and a ModelFactory with argument 19. Its serializer() casts that holder to mv.h and the value to rz.b_2. Judging by how ApiEvent and ApiEventCompanion are being moved in step, these are probably Serializable, LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer. So I swap each one for its named kotlin or kotlinx.serialization counterpart. The same ModelFactory(19) argument and the PUBLICATION mode stay.

I considered exposing a typed KSerializer field instead of the Object holder. I keep serializerLazy as Object with a cast at the call site, because ApiEvent follows that same pattern and callers may read the field. The INSTANCE singleton, equals and the fixed hashCode constant stay untouched. A test should check that serializer() returns the same instance on repeated calls. It should also check that two instances of the class compare equal with a matching hash code.